View lookups throughout the app still carry explicit casts on findViewById results, such as in IntroPage3Fragment's theme, ad-type and frequency radio buttons. These casts are now redundant noise that linting flags and that clutters the code. The lookups should read cleanly without casts, and the fragment's behaviour should stay unchanged.

In onCreateView, IntroPage3Fragment inflates R.layout.m0 and looks up seven RadioButtons, each wrapped in a (RadioButton) cast. The buttons are lightThemeButton, darkThemeButton, interstitialButton, bannerButton and the three frequency buttons. With the generic findViewById signature that returns <T extends View> T, the type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode effectively the same. It still performs a checked cast at the assignment, so a wrong view type still fails the same way. Null results from missing ids also behave as before.

I am applying this across the codebase rather than only here. The same pattern appears in the view holders, dialogs, AdsManager and the other intro pages. It also shows up in argument positions like populateRadioGroup, where inference comes from the parameter type. That case needs care: if a method were overloaded, inference could be ambiguous, so those calls probably need a compile check. There is no behavioural change to test. A successful build and a quick pass through the intro page should confirm the radio selections still restore as before.